A new Robolectric test for stored songs and pictures needs the same helpers that StorageScreenTest keeps privately: reaching the window of the newest dialog and long-pressing whatever shows a given text. These should be shared instead of being copied into each test.

StorageScreenTest has two private static helpers at its bottom. latestDialog returns the decor view of ShadowDialog's latest dialog. longPress finds the view showing a text, fails with the texts on screen if nothing matches, and climbs parents until one is long-clickable. It then performs the long click and idles the main looper. The music and pictures test needs both. Copying them would let the two versions drift apart. So I move them into Screens, next to findText, texts and idle, which they already depend on. I make them public static with the same behaviour and give each a short doc comment.

In StorageScreenTest I delete the private copies and statically import latestDialog and longPress from Screens. The call sites stay the same. ShadowDialog may no longer be needed as an import there, which is worth a look. Nothing new needs its own test, because the existing storage tests that long-press and read dialogs already exercise the moved code.